The static helpers in Audio271197, along with their counterparts in the sibling audio screen classes, have names like access$3300 and access$5100. These names say nothing about what the helpers do, so callers are hard to read. Each helper should get a name that describes its purpose, and the name for a given helper should be the same in every class.

Audio271197 has four static helpers, and each takes the activity as its first argument. access$3300 passes the DownloadResult and downloadMessage to playDownload, and its AudioItem parameter goes unused. access$5300 calls endTrackInfoRequest. access$5100 passes the info fields to putTrackInfo. access$5500 calls renewTrackInfoDialog. I'll rename them to handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog.

The same four helpers exist in Audio271178, Audio271170, Audio271224 and the other sibling classes. They differ only in which message field or info field they pass. I'll give them identical names in all of those classes so a caller reads the same everywhere. I considered inlining the calls into callers instead, but I'm not doing that. Callers probably live in inner or listener classes that reach the activity through these helpers, so keeping the helpers with a plain rename is the smaller step. The bodies and signatures stay exactly the same, so behaviour does not change. What does still need a look is every call site of the old names across the project. A build, plus a check that no reference to the old access$ names remains, is the test that matters here.